In the group lists (All Groups and both kinds of My Groups rows), a recycled row for a group with no picture can keep showing the previous group's picture, or have it land late from an unfinished load. Rows for groups without a picture should always show the placeholder.

Today, in each bind method of MyGroupsAdapter, there is a Glide request into binding.groupImage, with a fallback to photo_placeholder. It runs only when the group has an image. When it doesn't, nothing touches the ImageView. A ViewHolder reused from a group that had a picture therefore keeps that bitmap. If that earlier request is still in flight, it can finish afterwards and overwrite the row. The fallback doesn't help, because it only applies when a request is actually made. My fix is an else branch that clears any Glide target on the view and then sets the placeholder resource explicitly. Clearing first matters: setting the resource alone would still let a pending load replace it.

Both row bind paths in this adapter need the branch, and AllGroupsAdapter has the same gap, so it gets the same fix. A test should bind a fresh holder, wait for the picture, null the group's image, rebind the same holder, and assert the drawable was created from photo_placeholder. It should cover the all-groups list and a joined row and a saved row in My Groups.